Deleting an invite can remove the wrong row, or fail quietly, if the list was reloaded while the delete request was in flight. On success the captured position is used as-is. The app should remove the invite that was actually deleted, or nothing if it is gone.

Right now InvitePresenter's success callback calls invites.remove(position) and inviteEntries.remove(position) with the position captured when the user tapped delete. If the list is reloaded during the request, that index may point at a different invite. A different invite would vanish locally while the deleted one stays. An out-of-range index throws into the catch block, so the list refresh and the empty-state message that follow never run. The server already reports success, so the problem is only the local bookkeeping.

I'll do the same thing as the other presenters and use AppUtils.indexOfRow. It takes position as a hint and matches the "id" field against inviteId. It's probably not worth guarding only the bounds, because an in-range index can still point at the wrong row. Both lists must be removed at the same index to stay aligned. When the lookup returns a negative index, nothing is removed, but showJobList and the empty check still run. Tests should cover a reordered list, a shortened list, and an invite that has disappeared.